When the import command runs with -resolveVars together with inline -updates (and -applyUpdatesTo), the updates should reach the imported objects. For example, UserSummary on the targeted XMLManager should change. Today this combination does not apply them reliably, which undermines variable resolution in update-driven imports.

Right now `execute` creates an empty transform up front whenever `resolveVars` is set and `transformActionContainer` is null. That guarantees the input goes through the transform path where variables are resolved. Only afterwards does `determineInputAndTransform` call `addInlineTransformsToTransformContainer` and `processTransformDefsFile`, and those set up their own container. So the placeholder already exists when they run. That probably makes the inline updates land in, or get replaced by, a container that doesn't carry them through to `applyUpdatesTo`. The ordering is the cause.

I'll move the fallback into `determineInputAndTransform`, right after the inline updates and the definitions file are processed, keeping the same `resolveVars && transformActionContainer == null` guard. That way it only fills in when neither source produced a container. I prefer this to teaching the inline path to merge into a pre-existing empty container, because the fallback's only purpose is the no-transform case. `resolveVars` with no updates still gets an empty transform, so variables still resolve. Transform-only mode is untouched. The existing test should add `-resolveVars` to the update run and still expect `<UserSummary>new</UserSummary>` on imp-xm.